Several API calls, including the non-VIP area measurement check, read the server reply as a bare value rather than through the app's standard response handling. Server-reported failures may then look like successes. All these calls should handle server responses the same consistent way.

Right now the non-VIP branch calls authority_check with type "area_measure" and parses the reply with asClass(String.class). That probably maps the raw body straight to the target type and skips the shared handling for the server's response envelope, such as checking its status and unwrapping its payload. If so, a reply that reports failure in its body still reaches calculateAfterAuth, and handleError never runs. I could parse the envelope inside calculateAfterAuth, but every other caller would need the same code. Switching to asResponse(String.class) keeps the lifecycle binding and both callbacks as they are. The VIP branch, which calls saveMeasureResult directly, stays the same.

The same swap applies to the other asClass callers: height measurement, the homework camera, OCR, link parsing, the BOS credential fetch and table recognition. The callbacks there take the bare type, so I need to check what asResponse passes on when the payload is empty. A test should check that a failure reply reaches handleError and a success reply reaches calculateAfterAuth.